The download manager's listener sends its status broadcasts (cancel, start, progress, fail, finish, wait, pause) with action names typed in as raw strings. Receivers elsewhere match on action names the broadcaster class already defines, so any typo or rename on one side silently breaks status updates, and nothing flags it. The finish event in particular uses a terse literal that is easy to get wrong. Every status event from the download manager should use the broadcaster's own action names, so senders and receivers cannot drift apart.

Inside DownloadManager, the listener callbacks each persist or delete the bean through DownloadDao, remove the task by package name where relevant, and then call DownloadBroadcaster.send with a hard-coded action string such as "DOWNLOAD_START" or "DOWNLOAD_PAUSE". The receiving side probably compares against constants held by DownloadBroadcaster, so each literal here is a second copy of the same value. The compiler cannot catch a mismatch between the copies, and a wrong string shows up only as a UI that stops reacting to downloads.

DownloadBroadcaster already exposes DOWNLOAD_CANCEL, DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FAIL, DOWNLOAD_FINISH, DOWNLOAD_WAIT and DOWNLOAD_PAUSE, so nothing else in the project needs to change. I'll reference those directly in all seven callbacks. I'm not adding a local enum or private constants in DownloadManager, because that would only move the duplication rather than remove it. Making the broadcaster the single owner of the names is the point. The DAO calls, the removeTaskByKey calls, the failReason assignment and the deletion of downloadFile on cancel stay as they are.

The one case to check is finish. It currently sends "DOWNLOAD_ED", while the constant is called DOWNLOAD_FINISH. I still need to look at that constant's value. If it differs from "DOWNLOAD_ED", the action on the wire changes, and any receiver or intent filter still matching the old literal would stop getting finish events. I also need to confirm the other six constants hold the same strings the literals had, and search the project for leftover raw uses of these action names on the receiving side. A test should register a receiver for each DownloadBroadcaster constant, drive each callback, and assert that the matching action arrives, especially on finish.